Compiled calls to Material 3's horizontal and vertical dividers have nothing to forward to, so screens that draw a divider cannot render. They need a working path that honours default thickness and color and the chosen orientation, so those screens display correctly.

The Kotlin file already holds Material 3 bridges such as linearProgress. Each takes its real arguments plus a $default bitmask and checks defaults.has(n) to decide whether to use the Material default or the passed value. There is no such entry for dividers. Several compiled call sites reach HorizontalDivider or VerticalDivider under unclear names (v59.a, v59.b, Divider, Dividers), and all use the same shape: modifier at bit 0, thickness at bit 1, color at bit 2.

I will add one divider function with a vertical flag rather than two near-identical ones. The flag lets every Java shim route to the same body. Thickness falls back to DividerDefaults.Thickness and color to DividerDefaults.color when their bits are set. Otherwise thickness becomes dp and color goes through the existing color helper. Tests should check the fallback for each default bit, the explicit values, and that the vertical flag picks VerticalDivider.